Records can reach the wrong listener when one topic's name looks like another topic plus "-" and a partition number. For example, a listener on topic "orders-3" clashes with a listener on partition 3 of topic "orders". Each record should reach the listener registered for its own topic or topic and partition.

Today the container keeps one map, listenersByTopicPartition. A listener with no partitions is stored under the bare topic name. A listener with partitions is stored under the topic name, a "-", and each partition number. executeListener looks up topic + "-" + partition first and then falls back to the bare topic. Kafka topic names may contain hyphens, so the bare key "orders-3" and the partition key for "orders" partition 3 are the same string. One registration overwrites the other, and records from either source go to whichever listener won.

The fix is to build the partition key with a separator that Kafka does not allow in topic names. ":" fits, so the two kinds of key can no longer collide. I keep the single map and its fallback order, and only change the separator. Splitting into two maps would work too, but it is a larger change. The key must change in both places, where listeners are registered and where records are looked up, along with the example in the comment. A test should register a listener on "orders" partition 3 and another on topic "orders-3". It should then check that each record reaches its own listener.